On the keyboard till, the cashier has no way to attach a customer to a sale. Pressing Subtotal on the sale screen does nothing. The customer search cannot be opened from the sale at all, because the sale screen drops the handler for it. When the screen is shown for the supervisor's assistance, it is left blank. The wanted outcome is that Subtotal opens the customer search, which returns to the sale afterwards. The assistance screen should also show the sale's current form.

SalesView on the keyboard device currently has an empty whenShowFindCustomersEvent, so whatever presenter wires the customer search to the sale has nothing to listen to. It also does not override onSubtotal, so that key has no effect here. showForAssistant is empty too, so the screen is not refreshed when the assistant takes over. The keyboard customer views themselves are being filled in alongside this: search by document, pick by row number, create a person. That makes the sale screen the missing entry point.

I'll follow the pattern onPayment already uses. Subtotal counts as valid when validateMessage accepts either EMPTY_TXT or ITEM_TXT, checked with 26 in place of the 8 that payment passes. That value is probably the key or message code for Subtotal, and I need to confirm it against MessageConstants and the device translator. If it is valid, I fire ShowFindCustomersEvent(false, "SALES"). The "SALES" origin is what probably sends the search back to the sale when it exits. What the false flag means still needs a look at the event class. The handler is registered through addEventHandler, just as the other views do it. showForAssistant reuses updateForm(terminal) rather than duplicating rendering logic.

A test should check three things. Subtotal with an empty input or an item input fires ShowFindCustomersEvent with origin "SALES". Anything else fires nothing. The registered handler receives the event. It is also worth checking that the presenter actually subscribes through whenShowFindCustomersEvent for this view.